The view-binding classes for dialogs like Share1000BeanDialog look up views through Utils helpers with one-letter names (a, b, c). Their purpose is opaque when reading or debugging. Bindings should call ButterKnife's descriptively named Utils lookup methods so intent is obvious.

In Share1000BeanDialog_ViewBinding the constructor gets tv_detail and img_close_invite through Utils.a and hangs a DebouncingOnClickListener on each, forwarding to target.onClick. Going by how the sibling bindings pair them, a takes a source, id and description and returns a View. That fits ButterKnife's findRequiredView. The other bindings also use b for typed lookups, which fits findRequiredViewAsType, and c for casting an already found view, which fits castView. MecFaultActivity_ViewBinding even imports a differently named helper class, f_2, so I'm pointing those at butterknife.internal.Utils as well.

I'm keeping this to a rename at the call sites. The ids, description strings, view2131... fields and the listeners don't change. Here only findRequiredView is needed. The ScoringDialog, MineCollectionBuyFragment, MoneryEditActivity, MecFaultActivity and ShowImageActivity bindings get the same mapping. Other binding classes probably still use the short names and need a look. A test should inflate each dialog and check that clicks still reach onClick. It should also check that a missing id still fails with the field or method description.